The launcher activity's storage-permission check is hard to read. On Android M and above, `setupViews` checks and requests read and write external storage through helpers in the `unnamed` package, `se.a` and `le.a`. Their single-letter names don't say what they do, so anyone reading the permission flow has to trace into them. Use the standard AndroidX permission calls instead. The behaviour must not change: the same two permissions, request code 10, and the grid setup always continuing afterwards.

Right now `setupViews`, when the SDK is at least M, calls `se.a(getApplicationContext(), ...)` once each for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not PERMISSION_GRANTED, it calls `le.a(this, appPerms, 10)`. These look like a self-permission check and a permission request, judging by how their results are used, but the names hide that. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the stock AndroidX equivalents. I don't want to rename the helpers in place: with the library calls, anyone reading the code sees at once what each call does. I'll keep the same arguments, the same application context for the checks, `this` for the request, the same array and request code 10. That way the result handling keyed on 10 keeps working. The comment saying the grid setup continues regardless of whether the user grants stays as it is.

Once those two call sites are gone, I drop the `le` and `se` imports and add the ContextCompat and ActivityCompat imports. I still need to look at whether `le` or `se` are used anywhere else before deciding whether they can go entirely. The AndroidX core library is probably already a dependency, since the activity extends `AppCompatActivity`. A test should pin down that with either permission denied, exactly one request is made for both permissions with code 10, and that with both granted no request happens.